Callers that hold a LifecycleOwner, such as a fragment's view lifecycle owner, cannot start coroutines through CoroutineUtils directly. Today they must first get the owner's lifecycle scope themselves. Launching tied to an owner is wanted, so that the work follows that owner's lifecycle.

CoroutineUtils offers a launch that takes a CoroutineScope, a CoroutineContext, an int start, a Function2 block, a mask and an unused trailing Object. It also offers launch$default, which forwards with start 0. Nothing there accepts a LifecycleOwner. That is probably why fragment-side callers in the other changed files cannot pass their view lifecycle owner. The least invasive fix is an overload with the same trailing parameters that takes the owner. It resolves the scope through LifecycleOwnerKt.getLifecycleScope and delegates to the existing scope-based launch. That keeps context, start and mask handling in one place.

I prefer this to making every caller resolve the scope. It also avoids changing the existing signatures, which other code probably depends on. A fragment's view lifecycle owner is only valid between view creation and destruction, so callers must not pass it outside that window. The lifecycle scope cancels the job when the lifecycle is destroyed. A test should check that the returned Job behaves like the scope-based path given the same arguments, and that destroying the owner's lifecycle cancels it. I should also check whether a matching launch$default overload for owners is needed.